Searching the city list should find a city whether or not the user types its accents, so "Siauliai" finds "Šiauliai". Today the filter runs the city name and the query through an unclear helper that also takes the user's preferences, so it is hard to say what actually gets matched. The match should depend only on the text. Typing should still wait about half a second and keep only the latest query.

Today CityListSearchReference cancels viewModel.binder, launches a new coroutine in the view model's scope, and waits DELAY_BEFORE_SEARCH_MILLIS. It then either takes the early-return branch that puts the full list back, or filters viewModel.cities on Dispatchers.IO. The filter passes both the name and the query through x(..., viewModel.preferences), lowercases them, and runs a case-insensitive contains. It is unclear what x does. It is imported from com.bumptech.glide, and it depends on preferences, which a plain text match should not need. The view model's field is now searchJob, typed as a kotlinx Job, so binder has to become searchJob as well.

I'll replace x with a small internal function, searchText, and drop the import. It applies NFD normalization and strips combining marks (\p{M}), so letters such as š, ė or ą fold to their base letter. Letters that do not decompose under NFD, such as ł or ø, stay as they are. That is acceptable, but worth knowing. The lowercase calls are redundant next to ignoreCase, but they do no harm. A test should check that a query without accents finds an accented name, that an accented query still matches, and that case does not matter. It should also check that the early-return branch still restores the full list, and that a second call within the delay cancels the first so only the latest query is applied.